Our touch listener that switches behaviour by mode checks motion event actions against bare numbers: 0, 1 and 3. Its comments then have to say which number means down, up or cancel. That is hard to read and easy to get wrong when someone edits the press-feedback or the hold-parent-intercept behaviour. The checks should read in terms of the Android action names, and the comments should not need to explain them. Behaviour must not change.

In MultiModeTouchListener, the press-feedback case (mode 0) compares motionEvent.getAction() against literal 0, 1 and 3. On up or cancel it animates scale back to 1.0 over 300 ms. Mode 10 asks the parent not to intercept and releases that request when the action equals literal 1. The inline comments carry the meaning of those literals ("down (0)", "up (1)"). I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are 0, 1 and 3, so the comparisons evaluate exactly as before. Then I can drop the parenthesised numbers from the comments. While here, the constructor parameter `i` becomes `mode` so the assignment reads plainly.

I'm keeping getAction() rather than switching to getActionMasked(). With getActionMasked(), multi-touch pointer events would behave the same here, since the down, up and cancel values carry no pointer-index bits, but this edit is meant to be behaviour-neutral. Whether masking is wanted is a separate question worth a look later. The other modes in the switch probably compare actions too and deserve the same treatment; I'll check them. Nothing outside this class should need to change, because the constructor signature keeps its type. A test should confirm that in mode 0, down and up/cancel still trigger the shrink and restore animations and onTouch still returns false. In mode 10, only ACTION_UP should clear the disallow-intercept request.